Logging in a second time in the trade screen can crash, for example after logging out or after refusing the login notice and logging back in. When the foundation data finishes loading, the app starts the static heartbeat thread again. A thread can only be started once, so the second start fails. Repeat logins within one app session should just work. The login view also needs its verification-code image wired up.

When foundation data has loaded, TradeActivity posts NOTIFY_GETINFO_SUCCESS and then unconditionally calls SocketWorker.sendHeart.start(). sendHeart is a static Thread. The first successful login starts it. The next login in the same process calls start() on a thread that is no longer NEW, and Java throws IllegalThreadStateException. The new Robolectric tests run login, refuse or logout, and login again, so they would trip on this. I'll guard the call with getState() == Thread.State.NEW, so the heartbeat starts exactly once per process.

The other option is to rebuild sendHeart inside SocketWorker on every connect. That reaches into the socket layer, and I'd still need to check how the existing heartbeat loop behaves after a reconnect. A thread that is already running keeps running. One that has TERMINATED won't be restarted by this guard, and that probably needs a look in SocketWorker. Separately, identCodeView has to be bound to R.id.iv_identCode in the view setup before anything uses it. A test should log in, refuse the notice, log in again, and check that nothing throws.